Dragging the notch radius seekbar in the theme creator has no lasting effect. The radius and the "holeSharp" reset are written to a preferences file that the rest of the app probably does not read. The "ChangeWindowManager" check also reads from that same file, so the live window update may never fire. The redraw is driven by the wrong notch flag. I want notch radius changes to persist in the app's main preferences and show up correctly both in the preview and in the live overlay.

Right now the seekbar callback in NotchRadiusListener opens "theme_prefs" twice, once to write "holeSharp" = "No" and once to store "notch_radiu_stop". It then calls edgeLightView.configureEdge starting with activity.showNotch. After that it reads "ChangeWindowManager" from "theme_prefs" to decide whether to send the "actionChangeWindowManager" broadcast tagged "Notch". If the rest of the app keeps its settings under "MAINPREFS", which seems likely, then all three accesses go to the wrong file. The stored radius would be invisible to whatever draws the overlay. The ChangeWindowManager flag would always come back as its default of false, so the broadcast would never be sent.

My fix is to point every getSharedPreferences call here at "MAINPREFS", and to pass activity.checkNotch as the first argument to configureEdge in place of showNotch. That field probably reflects the notch toggle state the activity actually maintains. I'm not adding a shared helper or constant for the file name. The sibling listeners (NotchHeightListener, BottomRadiusListener, HoleSharpClickListener, CustomColorClickListener) need the same rename, and doing the same literal swap in each keeps the change small and uniform. I keep the key "notch_radiu_stop" spelled exactly as it is, because readers elsewhere depend on that spelling. The order of writes stays as it is: "holeSharp" first, then the radius.

A test should drive onProgressChanged and then check three things. First, "MAINPREFS" holds "holeSharp" = "No" and the given progress under "notch_radiu_stop". Second, configureEdge receives checkNotch. Third, the "Notch" broadcast goes out only when "MAINPREFS" has "ChangeWindowManager" set to true.